When the full-screen ad is on screen it covers the soft-key bar, so the user cannot see the 关闭 label on the right soft key, even though that key is how the ad is closed. The bar should stay drawn above the ad, with only the overlay above it. The main canvas must also keep working with the reworked menu, bar, tray, popup and skin components, which now use different method names. The options/shortcut popup panel held by the canvas also has to be reachable from outside the canvas class.

In paint the canvas draws, in order, listPanel, infoPanel, toolPanel, then mainMenu, and finally overlay.render. Because mainMenu is painted after the other panels, a full-screen ad shown through it covers everything except the overlay, including the soft-key bar. The ad's 关闭 is the right soft key, so the user has a working close key but no visible label for it. The fix I want is to paint bottomBar right after mainMenu and before the overlay. I prefer this to shrinking the ad to end above the bar, because the ad is meant to be full screen and only the bar needs to show through. I will add a short comment at that spot saying why the bar is painted there. I still need to check two things. First, whether bottomBar is also painted earlier in the same pass, since drawing it twice is probably harmless but wasteful. Second, whether its paint respects setVisible(!a.fullScreen), so that full-screen mode still hides it.

The rest of the work is keeping the canvas in step with the reworked components. The call sites move to the new names: onHide2 on contentArea when state 5 is entered, setKeyCodes for the popup's keys, arrange and setBounds in the layout code, setScreenPosition for the tray, paint for mainMenu, and keyPressed when forwarding keys to an open popup. The arguments stay the same. The layout still places bottomBar at height minus its preferred height, and the example of a 240x320 canvas giving contentArea 240x245 at y 50 should still hold.

infoPanel becomes public. The options and shortcut menu screen probably needs to be reached from other code, for example to post or close menus. I will look at which callers rely on this before I widen anything else.

A test should open the full-screen ad and confirm three things: the soft-key bar with 关闭 is drawn above it, the overlay is still on top, and the right soft key closes the ad. It should also check that in full-screen mode the bar stays hidden. Finally, it should confirm that key presses still go only to an open popup, and that the layout numbers above are unchanged.